The view-binding classes for the dex item and dex detail layouts look up child views by id names such as badgeId, checkBoxId, containerId, iconView, sizeView, titleId and videoPlayerId. The shared popup-id holder has no entries under those names, so the binding code cannot resolve the ids it reads. Every id the bindings use should be reachable from that holder under the exact name the bindings use, so the layouts bind again.

PopupIds already maps a set of layout ids onto static fields. Its constructor body assigns things like songMore from R.id.song_more and tvBillBoard from R.id.tvBillBoard. None of its entries carry the names the binding classes read. ObtaDexItemBinding and ObtaDexDetailBinding are having their public fields renamed at the same time. In ObtaDexItemBinding, checkBox becomes selectCheck and iconView becomes backButton. In ObtaDexDetailBinding, detailText becomes confirmButton and videoPlayer becomes videoView. Their constructor parameters keep the old names, though, and the bind code probably looks ids up under names like checkBoxId and videoPlayerId. Those names need a home.

I could rename the bindings' lookups to match existing entries. I would rather not, because the lookups use their own naming. The simplest fix is to add public static final int constants named exactly as the bindings read them. Each takes its value straight from com.selmelor.bjgjercts.R.id with the same name. I write the fully qualified R because the existing unqualified R here may resolve to a different package.

The catch is that every such id must actually exist in the layouts of that package's R.id, or the build fails. I still need to check the layout XML for each of the 22 names. I also need to check which binding files read them, since more files change than I can see. A useful test inflates each affected binding. It should confirm that every field, for example selectCheck, cleanButton, closeButton and videoView, ends up non-null and of the declared view type.